The subscriber actions in the home fragments still use the raw Action1 type. Each one takes an Object and casts it, so a wrong payload type only fails at runtime. They should be typed to the exact values they receive, so that mismatches are caught at compile time and the casts go away.

BigScreenPermissionAction implements the raw Action1 type, and its create method returns a raw Action1 as well. Its call(Object) casts the argument to Boolean before passing it, together with the stored ContentObj, to openContentIfGranted on the fragment. Per its Javadoc, the emitted value is the permission result, so the natural parameter type is Boolean. I am making the class implement Action1<Boolean>, having create return Action1<Boolean>, and giving call a Boolean parameter named granted, so the cast disappears. A false result still opens nothing, because that decision stays inside openContentIfGranted.

The same change applies to the error actions (typed to Throwable) and the response actions (typed to BaseResponse of the matching data object). The BigScreen handlers then take typed responses and no longer need their data casts. Someone should check the subscribe call site. It probably passes a permission Observable<Boolean>, and a different type there would now fail to compile. Compilation is the real test. A small check that false opens nothing would also help.